The Robolectric tests for the mall screens, search and wallet name their locals and helper parameters with single letters: `a` for the activity under test, `g` for a goods JSON object or list bean, `c` for a controller or a bank card, `u` for a user. In longer tests it is hard to tell at a glance what `a` or `c` means. I want these names spelled out so the tests read clearly. Nothing the tests check should change, and no test or helper should gain or lose any step. It is purely a readability cleanup.

In the mall shop test, every helper takes the activity as `a`: `open` builds and returns it, and `tabs`, `titles`, `page` and `awaitGoods` take it too. The tests then pass `a` around again. `goods` walks the adapter's data with a bean called `g`, and `addGoods` deep-copies the first goods JSON object into a local also called `g`. So `g` means a list bean in one place and a JSON object in another. `a` tells the reader nothing in a file that also juggles pages, adapters and recycler views. This is not a bug, only friction, and it is the same in the sibling test classes.

For the activity I pick a name tied to what it is. Here that is `mall`, because both `MallShopHomeActivity` and `MallChangeHomeActivity` are malls. I could go with a generic `activity` everywhere, but that is barely better than `a`. A domain word reads well next to `page(mall, 2)` and `tabs(mall)`. For the goods, `item` fits both the `IndexEntity.ListBean` loop variable and the copied `JsonObject` in `addGoods`. They are separate scopes, so one word causes no clash and reads the same as the rest of the file.

The other test classes get the same treatment so the suite stays consistent. In the search results test the activity becomes `results` and the copied sock becomes `item`. In the search test the activity becomes `screen` and the `ActivityController` becomes `controller`. It cannot be `search`, because there is already a `search` helper method and reusing that word would confuse. In the wallet user helper, `u` becomes `user` and the bank card JSON `c` becomes `bankCard`. That also removes the clash in meaning with the `card` boolean parameter. Other files outside these probably need the same sweep. I still need to check which others use one-letter names before calling the cleanup complete.

The edge cases are all about capture and shadowing. Lambdas passed to `ServerSupport.await` capture the activity variable, so the new name must stay effectively final and must not shadow a field or parameter. In `awaitGoods` the parameter `page` already shares its name with the method `page(...)`. That still compiles because Java keeps method and variable names apart, and I leave it alone rather than widen the change. I must rename every use inside each scope. If I miss one, the code either fails to compile, or in a test class with a field of the old name it silently binds to the wrong thing. The tests here hold fields like `server` and `added`, and none of my new names is taken by a field there. I still need to check the unseen parts of these files for a field named `mall`, `item`, `screen`, `results`, `controller` or `user`.

Nothing about behaviour moves. Every `performClick`, `idle(20)`, `scrollToPosition`, `offline`/`online` call and assertion string stays as it is, in the same order. The strings include "消费赠送", "[生活日用, 食品饮料]", "新品22" and "加载失败，点击重试". The order of `addProperty` calls and the `sortId * 100 + i` goods ids in `addGoods` stay identical, and so do the socks' price and sales formulas.

No new test is needed, because the change only alters readability. The check is that the whole suite compiles and each renamed test passes exactly as before. If any assertion result changed, that would mean a rename bound to the wrong variable.